The storage permission request code in DiscoverItemActivity is named as if it asked for internal storage, but the request is actually for WRITE_EXTERNAL_STORAGE. The same wrong name appears in several other screens, and in one of them it even labels a microphone request. Anyone reading the permission flow is misled. The constant should be named after the permission it really asks for, with no change in behaviour.

DiscoverItemActivity declares PERMISSIONS_REQUEST_WRITE_INTERNAL_STORAGE = 29. It passes that value to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE, then matches it in onRequestPermissionsResult before calling into the granted path. Nothing about the value is wrong. The name is wrong, because Android has no write-internal-storage permission and the array plainly asks for external storage. I'll rename it to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep 29. The Javadoc already says any value works as long as the request and the result handler agree. Keeping the number means the handler's behaviour doesn't change at all.

The same constant is copied into DoAndDontFragment, LearnFragment and DiscoverFragment, all for WRITE_EXTERNAL_STORAGE, so they get the same new name. LearnItemActivity uses the name for a RECORD_AUDIO request, so there it should become PERMISSIONS_REQUEST_RECORD_AUDIO. The name has to change at the declaration, the request call and the switch case in each class, or the code won't compile. The value 29 is shared across these screens, which probably is harmless since each activity or fragment receives its own results, but that's worth a look later rather than changing now. There's no behaviour to test beyond a successful build. At most, a test can confirm that granting or denying still reaches the same branches.